JoinInfoCall cannot be handed to the Java use case. That code builds it with its three arguments plus a trailing continuation, then runs it as a suspending producer block. JoinInfoCall should work in that form and keep its current join-code lookup behaviour. It must also compile against the account remote source's renamed service property.

Today JoinInfoCall is a plain class whose only entry point is `collect(collector: ProducerScope<JoinInfoModel>)`. That method calls `service.apiService.tryJoin(accessToken, JoinTryRequest(joinCode)).execute()`. On a non-2xx response it turns the error body text, which may be null, into the Throwable message. The Java use case probably cannot write a suspending lambda around `collect`. It constructs the call with an extra continuation argument and expects the object itself to act as the `suspend (ProducerScope<JoinInfoModel>) -> Unit` block. I'll make the class implement that function type, with `invoke` delegating straight to `collect`, so the request and error handling stay exactly as they are. A secondary constructor will take a nullable `Continuation<*>`, ignore it, and forward to the primary one. The same treatment is going onto the sibling call classes.

The remote source's service property is now called `source` rather than `apiService`, so the `tryJoin` call has to use that name. I still need to confirm that AccountRemoteSource really exposes `source`. A test should pin down two things. Building the call through the four-argument constructor with a null continuation must behave the same as the three-argument one. Invoking it on a producer scope must issue `tryJoin` with the given token and join code, then emit the model on success or take the error path on failure.